If a user taps the other login button while a login is still running, the running login uses the newly tapped type. The request in progress can then go to the wrong endpoint, GLP versus NewsMonitor. The app can also record the wrong user state on success, or reopen the wrong login dialog when it fails. Each login attempt should stay tied to the login type that started it, no matter what the user taps while it is in flight.

Today tryToLogin stores the login type in the outer field currentLogin and passes only the user and password to LoginTask.execute. doInBackground reads currentLogin to choose between API.loginGLPUser and API.loginNewsMonitorUser. onPostExecute reads it again, either to set the user state to "USER_GLP" or "USER_NEWSMONITOR" or to pass it to openAlertDialog on failure. Because the field lives on the controller, a second tryToLogin call with the other type overwrites it while the first task is still running. The first task then reads a value that no longer belongs to it, in the background thread, in onPostExecute, or in both.

The smallest fix is to have LoginTask copy currentLogin into its own final field when the task is created, and read only that copy from then on. Since tryToLogin sets currentLogin just before it creates the task, the copy holds the right value. Passing the type through execute is the other route the code suggests, but AsyncTask<String,...> would then carry an int as a string, which is clumsier. I also rewrite the doc comment on tryToLogin so it states that the task takes its copy at creation.

Edge case: two tasks of different types can still both finish. Each one that succeeds now sets the state for its own type, so the one that succeeds last decides the user state. That is consistent, but it is not avoided. A test should start an online login, trigger a monitor login before the first finishes, and then check that the first call hit the GLP endpoint. On failure it should check that the alert reopens the matching dialog.